Signing in with Google from the login screen can crash, or fail to navigate, after a successful sign-in. The navigation to the next screen has to run on the main thread whichever thread the sign-in call comes back on, so successful Google sign-in reliably takes the user onward.

In LoginScreen, the Google button sets googleState to the signing-in message and then starts a coroutine with scope.launch. That coroutine calls authService.signInWithGoogle() inside runCatching, sets googleState to null on success or to the unavailable message on failure, and calls onSignedIn() when the state is null. The coroutine runs on whatever dispatcher the scope carries, and after the suspend call it resumes on that same dispatcher, however signInWithGoogle is written. onSignedIn navigates, and only the main thread may do that.

The simplest fix is to launch with Dispatchers.Main so the state update and the onSignedIn call both run on the main thread after the suspend call returns. I would rather not wrap only onSignedIn in withContext, because the googleState update also belongs on the main thread. A comment should say why Main is forced. The other sign-in paths in this file probably need the same check. A test should confirm that onSignedIn runs on the main thread even when signInWithGoogle resumes on a background dispatcher, and that failure shows the unavailable message without navigating.